Inserting a copy of a range from a list into that same list misbehaves when the insertion point is at the end of the range or inside it. The walk can run into the freshly made copies and either never stop or leave the links garbled. Duplicating a run of items within one list should work like copying from another list, and an empty range should still leave the list unchanged.

Right now `insert` starts from `srcItemHolder0.pred` and, as it walks [holder1, holder2), probably links each new holder straight into the live list after `tmpHolder`. The first copy therefore overwrites the `succ` of the holder before holder0. If that holder is part of the range being walked, for example when holder0 is holder2, the walk follows `tHolder.succ` into the new copies instead of toward holder2. It may never reach holder2, or it copies the copies. The source and the destination share links while the loop is still reading them.

I want the copies built on a loose holder that is not part of the list, so the walk only ever follows the original links. After the loop I splice the chain between `srcItemHolder0.pred` and holder0, and the loose holder is dropped. The splice reads `chain.succ`, which does not exist for an empty range, so I only splice when `tmp` is non-null. That keeps the documented rule that an empty range changes nothing. Tests should copy a range into its own list before holder2 and before a holder inside the range, and check that the call ends and the item order is right. They should also cover an empty range and copying from a separate list.